In the eat-card check in PhomGameScreen, the flag deciding whether the last discard can be eaten is named as if it only covers runs. It is also set for three cards of the same rank, so the name misleads readers. It should describe what it actually tests.

After sortCardsByRank sorts the three cards in tc, the code sets validSequence to true in two cases. One is when all three share a value modulo 13, which is a same-rank set. The other is when they are consecutive raw values, which is a run. If the flag is true, it picks the eat kind with countEatOption and calls ProtocolSender.sendEatCard. The word "sequence" only fits the run case, so someone reading the set branch could think it is a mistake or drop it. A name saying the three cards form a phom covers both meldable shapes and matches the game's own term.

This is only a rename inside one local scope. Its three assignments and the one read all change together, and the conditions, the server call and the eat-kind choice stay as they are. Nothing outside this block refers to the local, so no other code needs changing. Because behaviour is unchanged, no new test is needed. Any existing eat-card tests should still pass for both the set case and the run case.